When a passenger pays an unpaid finished order from the home screen's trip prompt, the post-pay bill shows a coupon line, but it cannot be used to pick a coupon. The bill screen needs the order's id as well as its number so passengers can apply a coupon before paying.

Right now OrderPayActivity.start receives orderNo, orderId and isBusiness, but it only hands orderNo to PostPayActivity.start. PostPayActivity is gaining a coupon line that opens ChooseGiftCouponActivity, and that screen needs the order's id. Any path into the bill screen that passes only the number leaves orderId null there, so the coupon choice would get nothing useful. The fix belongs here, because this is the place that already has both values.

I could add an overload of PostPayActivity.start that takes the id. But the bill screen reads plain "orderNo" and "orderId" extras, so building the Intent directly here is simpler and fits the other screen's contract. isBusiness stays unused, as before. PostPayActivity.start probably still has other callers that pass only the number, and those are worth a look. A test should check that the Intent this sends carries both extras under those exact keys.